The request-body builders for the filter popups and the various view models are typed against `b_2`, a request type whose name is unclear. We want them typed against the networking library's `BodyRequest`, so they read clearly and fit wherever a body-request block is expected.

Today `CarListBody` implements `(b_2) -> Unit`. Its `invoke` copies the window's keyword and page into `window.carListReq`, then serializes that with Gson into the request body. The class also imports `http.method.c` and `toRequestBody`. The same opaque parameter type appears across many sibling builders, some imported from `http.method` and some written as `g1.b_2`. The type name says nothing about what the receiver is. It should be the library's `com.drake.net.request.BodyRequest`, the thing these blocks configure.

The body logic here stays as it is: only the import and the parameter type of the function interface change. The `http.method.c` import still needs a look to confirm it resolves against the new receiver. Every sibling builder gets the same switch, so call sites that pass these objects as request blocks should probably still type-check. A compile of all callers is the real check. A test could build a `BodyRequest` with `CarListBody` and confirm that keyword and page end up in the serialized body.